The graph's vertical scaling uses the wrong top edge. The plotted curve, the red zero line and the marker dot are all mapped with the left margin as their upper pixel bound. The top separator is what should bound the plot vertically. The two values happen to match today, so nothing looks wrong yet. Changing either margin would shift or squash the curve, the zero line and the dot out of the intended plot area. The vertical mapping should follow the top separator so the layout stays correct whenever the margins change.

In GraphCanvas, every y-to-pixel conversion calls MaestroA.mapper with LeftMargin as the pixel end paired with ymax and h-BottomSep as the end paired with ymin. This happens in the loop that fills yy for the curve, in the zero-line drawing that computes yy for the value 0, and in the marker code that computes myY when y[i] is positive. The comment in the loop even says the top is "LeftMargin (40, the same as TopSep)". That is the root issue: a horizontal margin is standing in for a vertical one, and it only works because the two constants are currently equal. The x mapping correctly uses LeftMargin and w-RightMargin, so only the y side is affected.

The fix is to pass TopSep as the top pixel bound in all three y mappings and to rewrite the comment so it no longer ties the two margins together. I could instead set LeftMargin and TopSep to the same value and leave the calls as they are, but that keeps the hidden coupling. All three sites must agree: if only the curve changed, the zero line and dot would drift off it whenever the margins differ. The marker branch that puts non-positive values on h-BottomSep needs no change. The early return in the zero line when ymin*ymax > 0 is also unaffected. I should still check whether other drawing code, such as axis labels, assumes the plot top is at LeftMargin.

A useful test sets TopSep and LeftMargin to different values. It should check that ymax maps to TopSep and ymin to h-BottomSep, and that the zero line and the marker dot land on the plotted curve.